Each time the window gains or loses focus, the focus handler repaints its owner through a freshly obtained Graphics context and never releases it. Frequent focus changes therefore leak native graphics resources. Repaints on focus changes should keep happening, with each context released afterward.

Right now both focusGained and focusLost in FocusHandler call owner.paint(owner.getGraphics()). Every call to getGraphics hands back a new Graphics object that the caller owns, and nothing ever calls dispose on it. The native resources behind it stay around until finalization, if that ever happens. Focus flips all the time, so these contexts pile up. getGraphics may also return null when the component isn't displayable, and that null currently goes straight into paint.

I want to hold the context in a local, paint with it, and dispose it in a finally block so it gets released even when paint throws. I'll guard the dispose with a null check, and paint still receives whatever getGraphics returned, null included. I considered switching to owner.repaint() as the tidier option. I'm not doing that because it would turn the synchronous paint into a deferred one, and the version check and menu replay that run later in focusGained might depend on the window already being painted. A test should pin down that each focus event disposes exactly one context, including the case where paint throws.